The golf scoreboard panel's data doesn't reach clients when it changes after the chunk has loaded. Players see stale or empty scores until they relog or the chunk reloads. Scoreboard updates made on the server should show up on nearby clients right away.

The scoreboard panel block entity already overrides m_5995_, the update-tag method. It calls super, writes its fields through m_183515_ and returns the tag. That covers the initial chunk sync. But it doesn't override m_58483_, the method that builds the per-block-entity update packet. The base implementation probably returns null, so when the server marks the block for an update, nothing is sent for this entity. I'll override m_58483_ to return ClientboundBlockEntityDataPacket.m_195640_(this), mark it @Nullable to match the parent's contract, and add the Packet, ClientGamePacketListener and ClientboundBlockEntityDataPacket imports. This factory builds its payload from m_5995_, so chunk load and live updates share one serialization and can't drift apart.

Sending a packet only helps if something triggers it. I still need to check whether the code that mutates scores calls setChanged and a block-update notification on the level. The client side should also read the tag back correctly, either through the default handling or a custom onDataPacket. A test should change scores on the server and confirm the client panel reflects them without reloading the chunk.